The home screen and the details screen each carry their own copy of the logic for opening a content item's details and for starting playback. That logic includes the entitlement check, handing the stream to the player, and redirecting to plans. The copies can drift apart. Both screens should open details and start playback the same way, with that behaviour owned by the app's navigation host.

Right now HomeScreen builds its own onClick, which stores the item in detailsShared and navigates to Route.Details. Its onPlay calls contentViewModel.playMedia, then puts the content, the entitlement stream and the first programme into playerShared, then navigates to Route.Player. If the user isn't entitled, it goes to Route.Subscription instead. DetailsScreen repeats almost the same play and related-click code, passing its url into Route.Player. Having two copies is the problem. I'm lifting both behaviours into callbacks that AppNav supplies: HomeScreen takes onClick and openPlayer, DetailsScreen takes onRelatedClick and openPlayer, and AppNav passes its openDetails and openPlayer to both.

AppNav's openPlayer probably has to keep the playMedia entitlement flow and the subscription redirect, so I need to check that before removing the copies. HomeScreen still puts the first programme into playerShared, and it must do that before calling openPlayer so the player can read it. Home passes an empty url. A test should check that tapping play on home and on details gives the same navigation, and that the home path still reaches the player with the programme set.